Several static fields in CGame have names that say the wrong thing. The array that links the active actor slots from firstActiveIndex down to -1 is called nextFreeIndex, although it holds no free list. The swipe-trail list is called messageList, and the snow effect is called effectList. Anyone reading code that walks the actor chain is misled. The names should describe what the fields really hold, and all users, including the tests, should keep working.

In CGame, addActor pushes a slot onto the front of a singly linked chain. It sets nextFreeIndex[slot] to firstActiveIndex and then makes the slot the new head. removeActor unlinks the slot by walking that same array. The update loop, Hero.onFrameEnd and ActorBehavior's zone scan all follow it until they reach -1, and Actor's kill path reads a slot's successor from it. So the array is the active chain, and the name "next free" suggests a free list that does not exist. For that reason I am renaming it activeChain. I am not adding an accessor or iterator, because every caller already does the plain loop over firstActiveIndex and I want this to stay a rename. In the same way, messageList only ever holds SwipeTrail objects that Flyer adds and the update loop prunes, so it becomes trails. effectList is a SnowField, which Stage sets to state 1 when there is wind, so it becomes snowField.

The fields are public statics, so every reference has to move at the same time. That includes CGame's own update and reset code, Actor, Hero, ActorBehavior, Stage and Flyer. It also includes the test helpers in PlayTest and ActorPoolTest that walk the chain to collect flyers and coin drops. None of the logic changes. The existing tests should still pass unchanged in meaning: ActorPoolTest's chain order, and PlayTest's flyer lookup and its check that a chain of five leaves a coin drop.